On the "my rank" screen, tapping to find my own row can crash, or scroll to and highlight the wrong row. The tap takes a rank value from my row and treats it as a whole-number list position, but that field is not reliably a plain number or my row's actual place in the list. The screen should always jump to my own row and highlight it, whatever that field holds, so I can find myself without the app failing.

In onClick the fragment searches the list the adapter holds for the logged-in customer's row and keeps it in bean. It then sets rankStr from bean.getKUNNRSORTCHG() and passes that to Integer.parseInt without a guard. The result goes to setSelectionFromTop (plus one), then to a posted smooth scroll, and the row highlight probably uses the same number. If KUNNRSORTCHG is blank, not numeric, or not the row's index (the name suggests it may be a sort or rank-change figure), parseInt throws or the scroll lands on the wrong row. What the scroll and highlight really need is the position of bean in list. So I'll take rankStr from list.indexOf(bean) and leave the server field out of it. I won't try to guard and parse the field, because a valid number there still need not match the row's index.

bean comes from searching the same list, so indexOf should find it. The search has already returned with the "no rank" toast if there is no match, so -1 should not reach the scroll. String.valueOf never gives an empty string, so the TextUtils.isEmpty check becomes redundant but harmless. The class and field comments need rewording from "rank" to "position". A test should put the user's row at a known index with a non-numeric KUNNRSORTCHG. It should check that tapping does not crash and that the list scrolls to that index and highlights it.